The video player's public builder methods have misspelled names: the auto-rotation toggle and the related-channel list setter. Callers in detail activities and live fragments have to type these typos, and that is confusing and error-prone. The methods should carry correctly spelled names, and every caller should use them.

VideoPlayerBase exposes setAutoRoate, which stores autoRotate, calls followDevice(autoRotate) and returns this for chaining. It also exposes setRelateChannleList, which builds a vertical LinearLayout of channels. Both names are misspelled. Callers such as this news detail activity's addVideo, ModVodStyle14DetailActivity, VideoDetailStyle5BaseActivity and CompLiveInteractiveStyle2VideoFragment chain them into their setup. I'm renaming the methods directly rather than adding correctly spelled aliases and deprecating the old ones. Keeping both would leave two entry points, and the typo would linger.

A straight rename breaks every call site at compile time. That helps, because the compiler lists the callers I still need to update. Behaviour doesn't change: the bodies and the return type stay the same. In addVideo only the method name in the chain changes. The builder order stays as it is, and onOrientationPortrait still runs last. I'll still search the rest of the project, including any reflection or other modules, for the old names. The local variable channle_list is left as it is. A build is the main check. A simple test could confirm that setAutoRotate(true) still turns on device-following rotation.